The feed ad controller no longer compiles against the updated ad component. The component renamed its configuration and ad-object API: the config exposes a placement ID and a container under different accessor names, listeners are attached through the ad's request rather than on the ad itself, showing takes the request alongside the activity, and teardown has a different name. Feed ads therefore cannot be created, shown, repositioned or closed. The controller needs to be brought in line with the new API so feed ads load, display in their containers, update position and detach exactly as before.

Today the controller builds an AdConfig3 for each ad ID. It sets the activity, passes the ID through setAdId and the FrameLayout through setAdContainer, then hands the config to createFeedAd on the ad component. It attaches an AdEventListener2 directly on the AdBase. In the load callback it reads the config back with getAdConfig, takes its container, sizes it and calls show(activity). The close path, the hide/remove path and the position-update path all reach the container through getAdConfig().getAdContainer(), and removal ends with destroy().

The ad component has changed its surface, which is why this file has to follow. The config is now probably treated as the ad's "request": the placement ID setter is setPosId, the container accessors are setContainer and getContainer, and an AdBase returns its config through getRequest(). Listener registration sits on that request. Showing takes the activity plus the request. Teardown is stop(). I should check the component's new signatures before editing rather than trust the names, especially whether getRequest() really returns AdConfig3. The local variable is still typed AdConfig3 when it receives a.getRequest(), so that has to hold for this to compile.

This is a mechanical rename with no behavior change. I'll update every call site in place and skip adding an adapter or wrapper that keeps the old names. A shim would hide the mismatch and leave two vocabularies in one file, and only a handful of sites use the API. I'll keep the control flow exactly as it is: the destroyed check, the null checks on the config and container, the width fallback to -1 when width <= 0, and the containerView.post runnable. The visibleMap lookups that feed detachAdView also stay unchanged.

One edge case needs thought. The listener is now attached via adBase.getRequest().setListener, so getRequest() must be non-null right after createFeedAd. The config was passed in, so that is probably fine, but the load callback still null-checks the config and I'll leave that check in. I also need to confirm that stop() releases what destroy() used to release. If it only halts loading, ads removed through this path could leak. Passing a.getRequest() to showAd should match the config the ad was created with. Other callers of the component in sibling controllers probably need the same renames.

For tests, I want to check that a created feed ad carries the given ID as its placement ID and the created FrameLayout as its container. A load event should add and size that container and call showAd with the same request. Position updates should move the container from getRequest().getContainer(). Closing or removing an ad should detach the same container, and removal should call stop on the ad.